In the loan stop grid edit form, the validation that runs when an amount field changes covers only the two approve amounts. The original receive amount is never checked, so bad values pass unnoticed on ordinary bills. The receive amount should be validated on ordinary bills, as the expense approve amount is, and skipped on apply-pay bills.

The property-change switch in ErLoanStopGridEdit lets expeapproveamount and accapproveamount fall into a shared branch. That branch first returns early when the field does not fit the bill kind. expeapproveamount is skipped for apply-pay bills and accapproveamount for all other bills, as decided by ErEntityTypeUtils.isApplyPayBill on the view's entity id. orireceiveamount has no case label, so it never reaches the shared check.

I'll add orireceiveamount as a third case that falls through to the same branch. I'll give it the same skip rule as expeapproveamount, since both belong to ordinary bills. Reusing the shared branch keeps one validation path, which beats copying the check. The || and && mix in the guard needs care. I'll wrap the two ordinary-bill names in their own parentheses so the apply-pay test binds to both of them. A test should confirm that orireceiveamount is validated on an ordinary bill, skipped on an apply-pay bill, and that the two existing fields behave as before.